The task inbox screen and the weapons reception list get nothing back from the backend: their query aliases have no registered query process. Users therefore see no pending or group BPM tasks, no task detail and no weapons for a solicitud. Both screens need to be served by their query aliases.

QueryAliases keeps a static map from query alias to FacadeProcess. Today it only registers COMPANY and MENU, so any other alias the controllers send finds no process. The inbox controller's aliases are INBOX_TRN, INBOX_TRN_GROUP, INBOX_TASK_TRN, INBOX_TASK_TRN_GROUP and INBOX_TASK_DETAIL, and the reception list uses ARMASRECEPLIST. None of them are answered. The fix is to register processes for them here, beside the existing ones.

The five inbox queries share the task engine access, and the two transaction listings share the grouping of tasks by transaction. So I plan one InboxQuery that takes its alias in the constructor and branches on it, rather than five near-identical classes. ArmasRecepcionQuery puts the weapons of the requested csolicitud under ARMAS, which is what ArmasController reads. ARMASCOMPLETE gets no entry, because its tables already carry the whole query; I'll leave a comment saying so, so nobody adds one later.

A flow test should go through these aliases end to end:
- group listing before a task is claimed, user listing after;
- the name pattern filter;
- the task detail's param and k;
- group tasks when groupId is missing or the user is not a member.